The security dashboard's contextual selection menu is written against its own login-record, login and web-account types. These do not match the shared model classes that the dashboard manager, the database manager and the account editor use. The lists the menu reads come from those shared types, so the menu either fails to build or breaks on casts when the dashboard hands it real items. The menu should work directly with the app's shared model types. Selection, select-all, linking, "show matching logins", "show in" titles and the collapse step should keep their current behaviour.

The menu keeps a selection store keyed by SelectionKey, built from an account id and a login id. Almost every path pulls raw objects out of untyped lists and casts them to LoginRecord. This covers the "all selected" check, toggleSelection and toggleItem, select-all, reconciling the selection against fresh items, building the parallel loginIds/accountIds arrays, the linking check, the reused-password lookup, and the final per-item processing. From each record it reads account.id, login.id, login.getUsername(), login.getPassword() and login.copyOrNull(). It types the login as LoginItem. The "show in" title picks the web string when the entry is a WebAccount.

The problem is that these names no longer line up with the model the rest of the app speaks. SecurityDashboardManager now walks its records as SecurityDashboardItem. SpdbManager.loadLogin returns AccountLogin and checks AccountWeb. AccountFragment holds its logins as AccountLogin. The lists that selectionProvider and the reused-password cache hand to this menu are probably built from those same items. Casting their elements to LoginRecord would then fail at runtime, or the file would not compile once the old types are gone.

I will switch the file to the shared types. LoginRecord becomes SecurityDashboardItem, LoginItem becomes AccountLogin, and the WebAccount check becomes AccountWeb, imported from their model packages. I considered two alternatives. One is a thin adapter that wraps the new items in the old record shape. The other is to make the methods generic over some interface. Both add a second representation of the same data for no benefit. The field and method names the menu touches (account, login, id, getUsername, getPassword, copyOrNull) are the names it already uses. A plain type swap keeps the logic line-for-line identical, which is what I want for a change that should not alter behaviour.

The edge cases are mostly about what must stay the same. SelectionKey is still built from account.id and login.id, so equality and LinkedHashMap insertion order behave as before. Select-all still replaces values in place. Reconciliation still drops selected entries missing from the fresh map. The linking check still requires a non-empty password on the first selected login and identical username and password across the selection. The reused-password search still excludes the selected key itself. The collapse step still falls back to the original login when copyOrNull returns null. I am leaving the AppAccount branch and the SecureEntry-typed account field as they are. Whether AppAccount has a shared-model counterpart still needs a look, since the "show in app accounts" title depends on that instanceof.

Other places have to move together for this to hold. SecurityDashboardManager, SpdbManager and AccountFragment are being switched at the same time, and the remaining callers of toggleSelection and toggleItem must pass SecurityDashboardItem. Any adapter or fragment that builds the lists behind selectionProvider and the reused cache should be checked so they produce the same type. A leftover LoginRecord anywhere would reappear as a cast failure here.

A test should feed the menu real SecurityDashboardItem lists and pin the existing contract. Toggling A in {A} returns true, toggling A in {A, B} returns false, and toggling A in an empty selection adds it and returns false. Select-all followed by a refresh that drops an item should shrink the selection. Two selected logins with the same credentials should enable linking, and differing passwords should disable it. A single AccountWeb selection should get the web-accounts "show in" title. The login and account id arrays should stay parallel by index.